The history-order list test is unreliable and out of step with the shared test data. It scrolls to the bottom as soon as ten rows appear, but the screen has not finished loading by then. A second history request can still arrive and reset the list, so the scroll that should fetch the next page is sometimes lost. The test also expects finished order 2015 at the top, while the list now leads with cancelled order 2014. The test should pass every run and check the order the list actually shows, including its detail screen.

Today the test waits only until the adapter reports 10 items, then makes one large `scrollBy` and waits for 12. Opening the activity probably sends two `getHistoryOrder` requests, likely an initial load and a pull-to-refresh style reload. If the scroll happens between them, the reload can replace the list or reset the load-more state, and the test then waits for 12 items that never come. That is a timing race, not a problem in the paging logic, so I want the test to wait for the screen to go quiet before it scrolls.

First I clear `TestSupport.server().log` so that earlier requests do not count. Then I wait for two things together: 10 items in the adapter, and exactly two log lines containing "getHistoryOrder". After that I wait about 500 ms more so any pending callbacks can land. I considered waiting only on the log count, but the reply may be logged before the adapter updates, so I keep both conditions. I also put the `scrollBy` inside the wait condition, repeating it until the count reaches 12. That covers a first scroll that happens before the load-more listener is ready, and repeating it does no harm once the last page is loaded. The fixed pause is a blunt tool, but I cannot see a cleaner "finished loading" signal that the test could wait for.

The expectations also need to match the data. Another new test treats order 2014 as the cancelled order, with "成交率申诉" on its detail screen, and the history list probably shows it first. So the first row should contain "2014" and "订单取消", not "2015" and "订单结束". Tapping that row opens `HistoryOrderInfoActivity`. That screen should show 2014, "100元", "朝阳区建国路88号", and "通州区新华大街1号万达广场" instead of the Haidian address. I keep the check that row 11 contains "3020", which confirms the second page was appended after the first page.

The test should pin down the following: the first page has 10 rows; after the initial requests settle, scrolling loads a second page for 12 rows in total; the first row is the cancelled order 2014; and its detail screen shows the right id, price and both addresses. I still need to check that the fixture's ordering really puts 2014 first.